Callers that ask the auth layer to reload the current Firebase user get no answer if the reload fails or is cancelled. Their callback is never invoked, so they can hang or stall. Every reload attempt should answer the caller, and an unsuccessful one should answer with the last known user, or null if signed out.

In OwletFirebaseAuth, when there is a currentUser, reload() is called on it. The success listener logs and passes firebaseAuth.currentUser to onResult. The failure and canceled listeners only call AuthStateLogger and return, and a comment says this is deliberate. Anyone waiting on onResult is left hanging after a network error or a cancelled task. The fix is to call onResult(firebaseAuth.currentUser) in both of those listeners too, and to rewrite the comment to match. I read currentUser again at callback time rather than reusing the captured fireBaseUser. If a sign-out happened while the reload was in flight, the caller should get null and not a stale user.

I am not adding a separate error callback, because callers probably only want "what user do I have now". I still need to check whether the branch where no user exists calls onResult, and whether any caller depends on the old "success only" behaviour. Tests should cover three cases: failure and cancellation each invoke onResult exactly once with the current user, and a sign-out during the reload yields null.